The check tasks set node status with bare integers: 0 for loading, 1 for success, 2 for error. This makes each call site hard to read and easy to get wrong. Status should be expressed through named values, consistently in every task including the microservice check.

In MicroServiceCheckTask, the child node is built through buildNetCheckChild with a literal 0 while the check runs. After the microservice addresses are collected, it is set to 1. A reader has to know that 0 means loading and 1 means success. The other tasks mix in 2 for failure, and some even carry comments explaining the numbers. I want named constants, LOADING, SUCCESS and ERROR, on a shared CheckStatus type, so every task reads the same way. I'm not adding per-task helpers, because the meaning is global to NetCheckChild.

The same replacement applies in DownLoadTask, DownLoadProxyTask, PbsCheckTask, HealthCheckTask and PlaceHolderTask. Comments that quoted the numbers now name the constants instead, except in DownLoadTask, where the comment is removed. I still need to look at how CheckStatus is typed, and whether setStatus and buildNetCheckChild accept it directly or need signature changes. I also need to check whether readers of the status, such as the UI and the aggregation logic, compare against raw ints. A test should pin down that a started node reports LOADING and a finished microservice check reports SUCCESS.